The trader offer rows still draw through the old RenderUtils helper, but the rest of the client is moving to a single shared render helper: the blueprint recipe rows and the trader screen itself already use it. Having TradeOfferEntry on a different helper splits the client's drawing code across two APIs and stops the old one from being retired. The offer rows should render through the shared helper and look exactly as before: the same name, result icon, unaffordable tint, requirement icons and counts.

Right now TradeOfferEntry imports com.tornenor.craftingdead.client.render.RenderUtils. It uses that for the offer name, the result icon, the faint red 0.2-alpha square over an unaffordable result, each requirement item and the doubled count text. The name is cut to 12 characters plus "...". Requirement icons are drawn with GL_DEPTH_TEST (2929) turned off around them. Counts other than 1 are drawn twice, in a.i at y+26 and then in a.p at y+25. GuiTrader and the blueprint RecipeEntry are moving to CDRenderHelper, so this class is the odd one out in the trade package. If it keeps referencing RenderUtils, that class has to stay alive.

The fix is to switch the import to com.tornenor.craftingdead.client.CDRenderHelper and rename each call. drawString, drawCenteredString and drawRect keep their names and arguments. drawItemStack becomes renderItemStack, matching how RecipeEntry and GuiTrader now draw stacks. I am keeping every coordinate, colour string and alpha exactly as it is. I am also leaving the raw 2929 constants alone, even though RecipeEntry spells them GL11.GL_DEPTH_TEST. That is cosmetic, and the existing comment already explains the number.

I still need to check that CDRenderHelper.renderItemStack sets up item lighting the way the old drawItemStack did. If it does not, icons could come out dark or with the wrong depth next to the tint overlay. I also need to find any other users of RenderUtils before removing that class. To test, I will open the trader with at least three offers and compare a row against before. The name and its truncation, the result icon and the red overlay when unaffordable, the requirement icons 18 px apart, and the shadowed counts, with nothing drawn for a count of 1, should all look the same.